SubjectResultItemsFragment carries lint noise that hides real warnings. Its onAttach assigns the context field to itself, which does nothing. Several findViewById results are cast to ImageView or TextView even though the call already returns the right type. The fragment should be tidied so these warnings go away, with no change in behaviour.

In onAttach the line `this.context = this.context` copies the field onto itself. It never stores the Context parameter, so it is a no-op and the IDE flags it as a self-assignment. One alternative is to "fix" it to `this.context = context`. That would change behaviour, because the field would now hold a value it currently never gets from this line, and I haven't yet checked what reads that field. The task is cleanup only, so I delete the line. Whether the field is still needed, or is set somewhere else, needs a separate look. The assignment of fragmentsMessaging from getActivity() stays as it is.

The casts on backFromSection, sectionNameTv and playAllButton are redundant. They depend on findViewById being generic, which it is when compiling against API 26 or later. I should confirm the compileSdk before dropping them. After that, the views, listeners and setText(query) behave exactly as before. No new test is needed; a build with lint passing is the check.